A JMX client running outside the server's JVM has no means of reaching the server's managed objects. It should be able to look up an MBean server in the server's naming over RMI, with a login, and read attributes such as domains, servers, JVMs and servlet statistics.

RemoteMBeanServer today only holds helpers for the remote end, such as turning the name the client sends (a string or an ObjectName) into an ObjectName, with null staying null. Nothing builds an MBeanServerRemote over a real MBeanServer, so the server has nothing to bind for clients in other JVMs. I want a static factory, of(MBeanServer), that creates a DefaultMBeanServerRemote and sets its server field. Keeping this in RemoteMBeanServer means ApplicationServer does not need to know the concrete class. It can bind the result under java:comp/MBeanServer in the default application's context, over Oc4jMBeanServerFactory.getMBeanServer(), next to the ServerAdministrator binding it already makes.

I still need to check that DefaultMBeanServerRemote's server field can be reached from this package. I also need to confirm the class is exported over RMI so the lookup returns a working remote rather than a copy. A test should run a client in its own JVM, look up java:comp/MBeanServer with a username and password, walk from the J2EEDomain through servers, deployedObjects, javaVMs, modules and servlets, and check the printed attributes, including servlet request counts.